In LanguageParser, the helper that builds a LanguageItem has misleading parameter names. The first argument is called "name", but it holds a language code like "pt" or "en", and the second is called "data". The names should say what the values are, and behaviour must not change.

Right now createLanguage switches on its first parameter, called name, against "pt", "en", "es", "fr", "de" and "it". It picks a LanguageFlag drawable for a match and returns null for anything else. So that value is a language code, not a name. The second parameter, data, goes straight to LanguageItem after the first, and it is probably the display name. Anyone reading the switch on name, or the LanguageItem call, would assume the wrong meaning. I'll rename them to code and name and switch on code. I won't reorder the parameters, because that would force every caller in parseLanguages to change and could silently swap values.

Only names change. The argument order into LanguageItem stays the same, so callers keep working. I still need to check that the LanguageItem constructor's own parameter order really is code then name. A test should pin the current behaviour: each supported code returns an item with its flag, "en" gets the gb drawable, an unknown code returns null, and null or empty input to parseLanguages still gives null.